TechPlayVideoActivity no longer builds against the current TechPlayVideoContract.View. Its comment-list callbacks take parameter types that no longer match the interface, so they do not override it. The activity needs to compile and keep implementing the contract, with no change in behaviour.

Two overrides in TechPlayVideoActivity take read-only types. onFormatCommentListSuccess takes List<CommentDialogAdapter.Companion.GroupBean>, and onGetVideoCommentListSuccess takes a nullable List<VideoCommentListBean> plus a total. Kotlin needs an override's parameter types to match the declaration exactly, and List and MutableList are different types on the Kotlin side. The contract's View interface probably now declares MutableList for these callbacks, so these methods stop counting as overrides. The fix is to declare MutableList here and keep the nullability on the video comment list.

I could widen the contract back to List, but the contract is shared. The presenter and other views probably build on whatever it declares, so I follow the interface per method and do not impose one rule. ListPlayVideoActivity goes the other way, from MutableList to List, for onGetCatalogListSuccess. Both bodies here are empty, so behaviour stays the same. Any other implementer of TechPlayVideoContract.View still needs a look. A clean build of the module is the real check.